Several Compose UI classes, including the home section item, the main screen content, the welcome item and the media parser, do their routine Kotlin bookkeeping through helpers with unclear short names: receiver null checks, the equality test that decides whether to rewrite a composite key hash, and the value each body returns. Someone reading these bodies cannot tell what those calls do. I want them to read as the standard Kotlin runtime operations, so the intent is plain at every call site. Rendering, recomposition and skipping behaviour must not change.

In this class both branches of the body work the same way. The first branch draws the "Для вас" header and card grid. The default branch builds the column, rows and boxes by hand. Each branch starts with C3.k_2.f(itemScope, "$this$item") and ends with return o3.n_2.a. Inside the default branch, C3.k_2.a(composer.N(), Integer.valueOf(...)) decides whether i1.h_2.l writes the column, row and box hash. The genre list and its iterator also go through C3.k_2.f with the messages "<this>" and "iterator". The names say nothing, so a reader has to infer what they do from the arguments.

From the call sites I read them as follows. The f calls are probably non-null parameter checks, given the "$this$item" message. The a calls are null-tolerant equality, since composer.N() can hold anything, including null. The o3.n_2.a return is the Unit singleton. Before I swap anything I still need to confirm those helpers really are thin forwards to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. If one of them does extra work, that work would be lost.

I'm using the Kotlin runtime calls directly. I'm not using java.util.Objects.equals or a hand-written null check, even though the plain-Java style of the file points that way. Objects.equals would give the same truth value. A manual check, though, would throw a different exception type or message from the one these bodies throw today, and callers or tests may depend on that. The return value also has to be the exact Unit instance, because whoever invokes this B3.f_2 body probably treats its result as Kotlin Unit. The media parser already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and nothing new is needed. This class only needs the kotlin.Unit and Intrinsics imports.

On edge cases: areEqual has to behave like the old check when composer.N() returns null, and when the slot holds a boxed Integer with an equal value but a different identity. Otherwise the hash write would run on nodes it skips today, or be skipped where it runs today. The condition stays "composer.O or not equal", unchanged. An empty genre list still yields no chunks, leaves listSplit empty, and draws only the header and an empty column. The non-RandomAccess path still checks the iterator before walking it. The (changed & 17) == 16 skip path is untouched.

Other files need the same treatment so the codebase reads consistently. The media parser has its column, row, box and avatar hash checks and the open check in AccountSection. The main screen content has its hash checks, its Unit returns and the selected-chip comparison. The welcome item content has its receiver check and hash checks. The remaining files follow the same pattern and get the same edits. I'll leave C3.k_2 and o3.n_2 in place, because other code may still use them; that needs a search before anyone considers deleting them.

A test should pin down four things. Each body returns exactly Unit.INSTANCE. Passing null as the item scope fails with the same exception type and message as before. Across recomposition, the hash setter runs only on insertion or when the stored value differs, including when the stored value is null. Finally, for an empty, odd-length and non-RandomAccess genre list, the home section produces the same header, rows and tiles it does now.